The device-list presenter's Rx chains call operators by one-letter names such as e, a, b and c, and use Schedulers.c(). A reader cannot tell which is map, observeOn or subscribeOn, or which scheduler is meant. These calls should use the standard RxJava names with the same behaviour, so the chains can be read and maintained.

In this presenter, the manage-list request calls e(DeviceListMapper.of(this)), then a(AndroidSchedulers.mainThread()), then b(Schedulers.c()), and then subscribes. From the arguments, e takes a mapper, a takes the main-thread scheduler and b takes a background scheduler, so they read as map, observeOn and subscribeOn on an io scheduler. The feedback request uses the same b and a pair. I am renaming them to map, observeOn, subscribeOn and Schedulers.io(), and I keep the order of operators and the subscribers exactly as they are, so threading and delivery to the view do not change. I leave SubscriptionUtils.unsubscribe and the single-flight handling alone.

Other presenters and the list base classes use the same short names and need the same treatment, probably including any field types such as rx.w. The project has to compile against the readable RxJava API, and that still needs checking. A test should confirm the mapper runs on the mapped results and that DeviceListShowAction receives them on the main thread.